Choosing a country in the rakem screen's country-code spinner should keep that country selected. Today, picking a country whose code other countries share, such as entry 17 with "001", writes the code but then jumps the spinner to a later country with the same code. Users end up with the wrong country.

When a country is chosen, onItemSelected writes that country's code into textShow. That fires the TextWatcher's onTextChanged, which runs a long chain of exact-match checks and calls countryCode.setSelection for every one that matches. For a shared code like "001", the last match wins, so choosing entry 17 ends on 214. I plan to have onTextChanged return early when the text already equals the Ccode of the entry at getSelectedItemPosition(). Detaching the watcher around setText is the other option, but the guard is local to one method. It also leaves a typed code that matches the current country where it is, and a typed shared code that matches a different country still moves to the last match. A bare code such as "1" probably does not equal the stored 00-prefixed Ccode, so typing it still moves the selection. I will also fix the mismatched flags for the "00972" and "0048" entries, and the "1-345" check that compared against "001-345" twice.

The test should keep checking that a typed shared code selects its last country. After setSelection(17) it should assert that the field reads "001" and the selection stays at 17. I will rename the test so its name says the selection stays.